Opening a word by an id that has no matching article currently crashes the app instead of doing nothing. Asking for a missing or stale id should be harmless: nothing is shown, and the screen keeps working.

Right now loadWord passes the result of realm.where(Article.class).equalTo("rowId", id).findFirst() straight into Observable.just. findFirst returns null when no row matches, and RxJava 2 does not accept null in just, so a missing id throws at the call site before anything is subscribed. I want to run the query first, keep the result in a local, and return early when it is null. When an article is found, the stream goes through the same io and main-thread schedulers and the same consumer as before.

I could wrap the lookup in a fromCallable or a Maybe and let the stream drop the empty case. But the query already runs eagerly on the calling thread, and moving it onto the io scheduler would probably break Realm's rule that an instance is used only on the thread that opened it. A plain guard is smaller and clearer. With the early return, the view gets no callback at all for a missing id. Whether it should get an error or an empty state instead still needs a look at the view interface. A test should call loadWord with an unknown id, expect no exception and no view interaction, and check that a valid id still delivers the article.